The memoir posting screen has three problems. If the server answers the post with any code other than 200, the loading view stays up and the "next" button stays unclickable, so the user cannot retry without leaving the screen. Removing a selected topic clears the label, but the post still goes out with that topic. Each new round of image picking stacks another drag helper and another item-click listener on the photo grid, so drag and tap handling get doubled. Posting should recover from failures, removing a topic should really remove it, and repeated picks should behave like the first.

In `push()`, only `info.code() == 200` is handled. Any other code falls through with the loading view still shown and `tv_next` still unclickable, because the submit path calls `showLodingPush()` and `setClickable(false)` and only the success path undoes that. I'll add an else branch that makes `tv_next` clickable again and hides `loadingView` (null-checked, as elsewhere). I'll also update the comments on the submit path and in `push()` so they describe the new behavior. `isClick` is only reset on success. Whether it also gates resubmission still needs a look. The commit tags stay remembered on failure, which the existing comment intends. Network errors that never reach `push()` aren't covered by this.

The `ll_delete` click resets `tv_topic` to "参与话题" and hides the delete control, but it leaves the `topic` field set. The submit path probably still reads that field, so a removed topic is posted anyway. Setting `topic = null` there fixes it. Any reader of `topic` should already handle null, since null is probably its state before a topic is chosen, but I'll check.

In the image result handler, every pick creates a new `ItemTouchHelper` and attaches it to `mRvPhoto`, and every pick also adds a new `OnRecyclerItemClickListener`. Neither is ever removed. I'll detach the old helper with `attachToRecyclerView(null)` before creating the new one, because the new `MyCallBack` needs the current adapter and list. The click listener I'll add only on the first pick, detected by `itemTouchHelper` being null. The listener presumably reads through its RecyclerView, so one instance is enough.

Tests should cover these cases:
- A non-200 push re-enables `tv_next` and hides the loading view.
- Deleting a topic and then posting sends no topic.
- Picking images twice gives a single drag and click response.